Users can download a language's catalogue songs but cannot remove them again. Removing a language should delete its catalogue songs and their author links and leave the language switched off. Because this can take a while, it needs to report its progress.

Today SongDao can look up a language with getLanguage and list a language's recent songs, but it offers nothing to take a language back out. LangLoader only drives the downloader and reports its progress. I am adding a removal method to the DAO. It gets the language's catalogue entries through tableSA.findSongsBySystem(langId, true, false), and I still need to check what those two flags select. For each entry it deletes the song–author link and then the song by its guid. After every entry it reports (index + 1) * 100 / size through the callback. When all entries are done, it sets isEnabled to false on the language and saves it. I work per entry rather than with one bulk delete so that links go too and the progress callback has steps to report.

For langId ≤ 0 I skip the songs completely, because those ids are probably not catalogue languages. The language row is still disabled if it exists. An empty list gives no progress calls, and the division is never reached. A song with several authors probably appears once per author, so deleteByGuid needs a look to confirm it tolerates an already-deleted song. LangLoader must call this method instead of the downloader listener and show the "removing in progress" title string. A test should check these points:
- songs and links are gone afterwards.
- the language ends up disabled.
- progress values rise and end at 100.
- a non-positive id leaves songs untouched.